On the phone verification screen of registration, the code that reads what the user types is named as if it handled a phone number, an account and a password. It actually holds the verification code. The name "getPasswordText" returns a yes/no answer, and the account-text name repeats one from the parent registration screen. This makes the screen easy to misread and risky to change. The field and its helpers should be named for what they are: a verification code and a check that it was entered. The screen must behave exactly as it does now.

This screen extends RegisterFragment and binds one EditText, phoneField, from R.id.phone_edit. It attaches the shared RegisterFragment$FormValidator to it and a touch listener that scrolls and then requests focus. getAccountText returns that field's text. getPasswordText returns true when the text is non-empty. The verify click handler hides the keyboard. If getPasswordText is true, it calls verifyCode(account, getAccountText()); otherwise it shows error_empty_phone_num. updateSubmitState toggles only verifyButton from the same check.

The problem is naming, not logic. The text is the code the user received, not a phone number. The subclass reuses the parent's getAccountText and getPasswordText names with different meanings, and here getPasswordText returns a boolean. The parent passes getPasswordText() as a credential into registerWithConnector, so its version probably returns the password string and is private. That is what the existing Javadoc claims, and it is why both classes compile. A reader of either class can still easily mix them up. I am doing the same kind of cleanup elsewhere: confirmField becomes blogNameField in the parent, and dateView becomes titleView in the feed detail fragments.

I will rename the field to codeField, the reader to getCodeText, and the predicate to isCodeFilled, whose "is" prefix makes the boolean result obvious. I will also rename the local in updateSubmitState to codeFilled and correct the Javadoc and the comment in the touch listener. The old note about the parent's private getAccountText no longer applies once the names differ, so it goes.

I considered renaming the view ID phone_edit and the string error_empty_phone_num to match. Both are resources that layouts and other screens may share, and that still needs a look before touching them. They stay as they are for now, which keeps the work a pure Java rename. The new names also must not clash with anything in RegisterFragment; the parent's getBlogNameText and friends use different names, so there is no accidental override.

Nothing in control flow changes. The `final` modifiers stay. The 500 ms and 10 ms delays stay. verifyCode still receives account and the typed text. The empty-field path still shows the same toast, and only verifyButton is toggled. A test should pin that. With an empty field, clicking verify sends no request and shows the error toast, and verifyButton is disabled. After text is entered, verifyButton becomes enabled and verifyCode is called with the account and exactly the entered text. It should also confirm that updateSubmitState leaves registerButton's enabled state alone.